PermissionProviders is meant to be the one object through which callers reach every permission helper. Its install and overlay getters, however, return types with opaque names (b_2, f_2), so callers cannot tell what they get. They should return clearly named install-request and overlay-request types.

Today the interface exposes getRationaleProvider-style getters for settings and storage with readable types, but getInstallPermission returns com.yanzhenjie.permission.install.b_2 and getOverlayPermission returns com.yanzhenjie.permission.overlay.f_2. Those names are unclear and say nothing about what the helpers do, which defeats the purpose of an interface whose comment promises one getter per permission kind. The fix is to point both getters at properly named types in the same packages, InstallRequest and OverlayRequest, and keep the method names unchanged so call sites of getInstallPermission and getOverlayPermission still compile.

Renaming only the interface is not enough. The classes themselves have to carry the new names, and every implementation of PermissionProviders and every caller that stores the result in a b_2 or f_2 variable probably needs a look. The same kind of renaming is under way elsewhere (adapter, refresh-layout and Glide types), so I keep this consistent with that. A compile of all implementors is the real check. A test should confirm that each getter returns a non-null instance of the renamed type.